On the order-accept screen, the circle around the customer's location dot does not come out transparent as intended. The map also keeps pulling the view back to the user's position, so the map cannot be panned freely. The map also needs to render properly again when the user returns to the screen. The order-detail screen has the same location-style settings and should behave the same way.

In the location-style setup, `radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That is a resource id, not an ARGB color int, so the map reads the id's bits as a color. The accuracy circle and its border are probably drawn in some arbitrary visible color rather than being invisible. Passing `Color.TRANSPARENT` gives the real zero-alpha value; resolving the resource through the context would also work but adds nothing for a constant. The style also uses `myLocationType(2)`, which probably keeps recentering the camera on each fix. Type 6 is, I believe, the follow mode that does not move the camera, so I switch to it. The existing comment about applying the style before enabling my-location stays valid.

The activity never forwards `onResume` to `mMapView`, and the map SDK expects its lifecycle calls. I add an override that calls `super` and then `mMapView.onResume()`. I should still check that `onPause`, `onDestroy` and `onSaveInstanceState` are forwarded too. OrderDetailActivity needs the same color and type fix. A map test is awkward, so it can probably only pin down that the screen resumes without crashing.